The right drawer's close callback misbehaves. While the drawer sits closed, `onClose` fires over and over, on every redraw, instead of once when a close animation ends. The scroller may also not exist before the drawer first uses it. Listeners should hear about each close exactly once.

Right now `computeScroll` advances `mScroller` when `computeScrollOffset()` returns true. In every other case, its else branch calls `listener.onClose()` whenever `isOpen` is false. `computeScroll` runs on every draw, so a closed, idle drawer reports a close again and again. That includes the very first layout, before any close happened. I'm dropping the else branch. Instead I check `mScroller.isFinished()` inside the active-scroll branch, right after `scrollTo` and `invalidate()`. On the final animation step, `computeScrollOffset()` still returns true but the scroller has already marked itself finished. So the callback fires once, at the end of a close.

I'm also creating `mScroller` in `initView`, before the posted initial scroll and any `computeScroll` can touch it. I still need to confirm nothing else assigns it later. One edge case: if the drawer opens mid-animation, `isOpen` is probably true at the final step, so no close is reported. A test should show that one close animation produces exactly one `onClose`, and that idle redraws produce none.